The achievement banner renderers, among them AnimalBannerRenderer, refer to graphics types, colours and calls by short names that say nothing: l_2, j_2, Color.k, Color.e, batch.B, font.z().n, D(), E(). The constructor and render signatures and the style definitions are hard to read, and anyone extending these renderers has to guess what each parameter is. They should use the ordinary libGDX names instead, so each signature and colour explains itself. What gets drawn must not change.

AnimalBannerRenderer takes a com.badlogic.gdx.graphics.g2d.l_2 as its background and overrides render with a j_2 batch. Its three OutlinedFont styles (title, letter, found) all pass Color.k as the second colour, next to a non-zero outline width and a brown outline colour. None of these names says what it is. From how they are used, l_2 is the background region that the base class draws with batch.B, and j_2 is the sprite batch. Color.k, which valueStyle and statusStyle also use for the outline colour when the width is 0, is probably meant to be a transparent colour. The plan is to replace them with TextureRegion, SpriteBatch and Color.CLEAR, and to use Color.WHITE where the base class has Color.e.

This cannot be done one file at a time. render carries @Override, so the parameter type in the base AchievementRenderer and in every subclass has to change together, or the overrides stop matching. That covers ColourBannerRenderer, TextBannerRenderer and LevelCompletePanel, including the import lines of LevelCompletePanel. The base class's batch.B call becomes draw. In TextBannerRenderer, font.z().n(D(), E() * 0.9f) becomes getData().setScale(getScaleX(), getScaleY() * 0.9f). Other subclasses and callers that pass the background probably need the same treatment, and I still need to look for them.

The colour values, sizes and outline widths stay as they are, so rendering should look the same. A test should build each renderer with a TextureRegion and call render with a SpriteBatch. It should check that the style's inner colour comes out transparent, and that the bottom text in TextBannerRenderer is scaled to 0.9 of the font's Y scale.